When one screen starts several activities in one go, the test helper that waits for the next activity loses every started activity it passes over while looking for the one asked for. A test cannot then fetch a second activity started by the same screen. For example, after a login reached through the profile gate, the login screen starts the main screen and then the profile, and the test cannot get both. The helper should keep activities that have not been asked for yet, so they can be fetched later in any order. It should also not leak them from one test into the next.

Today `next(from, type)` polls `shadowOf(from).getNextStartedActivity()` inside `waitUntil`. It keeps pulling intents until it finds one whose component class name equals `type.getName()`. Every intent it pulls on the way, and every intent without a component, is dropped. That is fine when a screen starts exactly one activity. It breaks the new login-gate flow: the login screen starts `MainActivity` and then `UserActivity`. If the test asks for `MainActivity` first, that works. Asking for `UserActivity` afterwards may still work, but only because the shadow keeps its own queue. Asked the other way round, the `MainActivity` intent is consumed and lost, and a later `next` for it throws "started no MainActivity".

I want a pending list of started intents that the helper has drained but no test has claimed yet. Each poll moves everything from `getNextStartedActivity` into that list. The poll then searches the list for the first intent whose component matches, removes it, and returns it. Anything unclaimed stays for a later call. I could instead peek and re-queue through the shadow, but a single list of our own is simpler and does not depend on shadow internals. The list is keyed on nothing but order. An intent started by one activity could therefore be claimed through a different `from`. I accept that, because tests only ask for types they expect. Intents with a null component stay in the list and are never matched.

The list is static, so it would outlive a test. Robolectric makes a new application per test while the helper's statics stay, so I clear the list whenever a new application is taken. That is the same point where the singletons get rebound. I rename `bindSingletons` to `attach` to reflect the wider job, and I update both callers, the `AppTest` setup and `AppLauncher`. The `@SuppressWarnings("unchecked")` looks unnecessary; nothing shown needs it.

A test should walk the gate: tap the avatar, get the gated `UserActivity`, then its `LoginActivity`, and check that the gate is finishing. It should then log in and fetch both `MainActivity` and `UserActivity` from the login screen. Finally it checks that the profile shows the phone number.